When a user picks "None of these" on the premium guidance screen, the paywall opens. If the store can't be reached, billing returns an error and no offer can be shown. Today that failure does not reliably reach the screen's usual error dialog the way other screens' failures do. The paywall should show the standard error dialog, keep the subscribe button hidden, and leave the privacy policy button working. This behaviour also needs a test so it cannot break again unnoticed.

Right now PaywallViewModel builds patientState with a bare liveData { loadFirstProduct(this) }. That runs on the builder's default context and not on the base view model's dispatcher. The other view models pass that dispatcher to their liveData builders, and I expect that is how their failures reach reportError and the "Error Dialog" fragment. When billing returns an ErrorResult because the store is unreachable, the paywall's load probably never goes through that path, so the user gets no dialog. The fix that matches the rest of the codebase is liveData(dispatcher) { ... }. I'll also update the KDoc to say why the dispatcher is there. I don't want a separate try/catch or a one-off dialog inside the paywall, because that would bypass the shared error handling.

For the test, I'll add a new case to PremiumJobsTest. It signs in, opens PremiumGuidanceActivity, clicks "None of these", and asserts that the started intent targets PaywallActivity. Then it builds PaywallActivity from that intent. The billing result comes back asynchronously, so the test idles the main looper and sleeps 10 ms, up to 500 times, until a fragment tagged "Error Dialog" appears. Then it asserts that the dialog exists and that paywall_header_btn_subscribe is GONE, since no product loaded.

The test also needs to show the screen is still usable after the error. It clicks paywall_btn_privacy_policy and checks that the next started intent targets WebViewActivity with the "url" extra equal to R.string.webview_privacy_url. That needs imports for PaywallActivity and WebViewActivity. One point still needs a look: in the test environment billing must really report the store as unreachable. If it does not, the polling loop will time out rather than hang, and the test will fail with a clear message.